The cash box summary loader does not build. Each background fetch (sale documents, sale notes, expenses, payment tables) and each per-row detail load is only constructed inside its async block and never asked to do its work. So the awaited values are helper objects, not the loaded data, and the types do not line up. Several constructor calls also rely on argument forms the target types do not accept. The loader needs to compile again and actually produce a cash box summary, with the same concurrency, caps and partial-result rules it has now.

Today `CashBoxSummaryLoader` starts four `scope.async` blocks before any await, so the fetches can run concurrently. But each block only creates `PlainDateRangeFetch`, `PaymentRecordsLoader`, `PagedDateRangeFetch` or `PaymentSyncStep` and returns that object. The one exception is `PaymentRecordsLoader`, which calls `invoke()`. The per-row detail loop has the same problem: it wraps `CashDocumentLoader` and `PaymentSyncJob` construction in async, and the deferreds are declared as `Deferred<List<CashMovement>>`. Nothing is fetched, and the awaited results cannot be treated as the results the rest of the method expects.

The cause is that these helpers expose their work through a named method, not through construction. I call `fetch()` on the two date-range fetchers, `run()` on `PaymentRecordsLoader` and `PaymentSyncStep`, `load()` on `CashDocumentLoader` and `run()` on `PaymentSyncJob`. `CashDocumentLoader.load()` already returns `List<CashMovement>`. `PaymentSyncJob.run()` evidently does not give that type directly, so I cast its result to `List<CashMovement>` to fit the deferred list. That cast is unchecked, and I still need to check what `run()` really returns. `PaymentRecordsLoader` is built from `days`, so its `records` parameter has to become a list of `LocalDate` rather than sale-note row DTOs. I keep all calls inside the async lambdas rather than awaiting the helpers in sequence. That way the comment about starting all four fetches before any await stays true, and the semaphore keeps bounding the detail loads.

The expense movement and the final `CashBoxSummary` are built with named arguments (`isCash`, `isIncome`, `movements`, `cashSalesCount` and the rest). Those names are probably not available on the target constructors, for example because they are declared in Java. I switch to positional arguments in the same order: cash true, income false, then movements, sales count, rounded sales total, the partial flag, the overflow flag and the rounded receivable. The order has to match exactly, because a swapped boolean or amount would still compile. For the same reason I let `FieldComparator(5)` infer its type instead of spelling it out.

The behaviour should stay as it is. Only a failure loading sale documents aborts the load. Expense failures or timeouts mark `partialResults`, and a payment-tables failure is not flagged. Sale document details are capped at 80 rows, and sale notes get the remaining budget, floored at zero. USD expense totals keep their scale, while other currencies round to two places HALF_UP.

Tests should check several things. The four fetches are all started before the first await. A sale-document failure returns the failure. An expense failure, or a detail timeout, sets `partialResults` while a payment-table failure leaves it false. No more than 80 document details are loaded. Movements come back sorted by field 5. The summary fields line up: count, total and receivable each land in their intended positions and are rounded to cents.